A Facebook sign-in keeps only the user's id and e-mail. The first and last names that the account API returns for that user are dropped, so the user kept in Room has no names after signing in with Facebook. The wanted outcome is that the stored user carries the e-mail and the names the account API gives. A test should prove this, because today nothing checks it.

Right now the Success branch of FacebookLoginInteractor saves the user's token first, because the lookup needs it. It then calls authenticationService.userInfo(userId), keeps only the email, and builds SignInParams(userId ?: 0, email) for legacySignInInteractor.decorateSignIn. The names come back in the same response and are thrown away, so the user stored in Room never gets them. The fix is to keep the whole userInfo result and pass email, firstName and lastName into SignInParams. SignInParams probably has to accept the two names and carry them into the stored user; I still need to check how decorateSignIn writes the user to Room. If userId is not numeric, the lookup is skipped and the sign-in goes ahead with userId 0 and no e-mail or names. A failing lookup still propagates out of loginUser() instead of becoming a Result, and I am not changing that here.

For the test, I am extending FacebookLoginJobTest. After the existing checks on the result code, the signed-in id 1002 and the server token, it reads the current user from AppDatabase through getUserDao().getCurrentUser(). It asserts the email, first name and last name together: "bert@example.com", "Bert", "Maes". The test app does not expose the database directly, so I reach it through the generated component's provideDatabaseProvider field by reflection. That is fragile, but it tests what the app actually stores, not a separate copy.